The view model behind the personalization screen is named ProductDetailViewModel, but it only backs PersonalizationActivity. There is also a separate, much larger ProductDetailViewModel2 for real product detail. The two near-identical names make the code hard to follow and easy to wire up wrongly. Rename the view model and its factory after the personalization screen, and have every place that builds or injects them follow the new name. Behaviour should not change.

PersonalizationActivity lazily gets its view model from ViewModelProvider with an injected personalizationViewModelFactory. The field is typed ProductDetailViewModel.ProductDetailViewModelFactory, and that factory builds a view model from only GetProductDetail and CartManager. The FlowModule comment already contrasts it with ProductDetailViewModel2's larger factory, so the current name misleads: this class is the personalization view model. I'll rename the class to PersonalizationViewModel and its nested factory to PersonalizationViewModelFactory. I'll keep the constructor parameters, the NewInstanceFactory base and the create logic. The activity's field name personalizationViewModelFactory already fits, and the lazy initialisation stays as it is.

The rename ripples outward. The activity's import, its property type and the get() class literal need updating. So do PersonalizationActivityInjector's import and injectPersonalizationFactory signature, the construction in AppComponentBase, FlowModule's import, provideCartFactory and its KDoc, and CartFlowFactory's generic type, return type, cast and comment. I'll also search for any remaining references to the old name, such as tests, layouts and proguard rules. No test should need new behaviour. A build plus an existing screen test that opens PersonalizationActivity and gets its view model would confirm the injection still resolves.